When a labelled text input has a title, the on-screen keyboard that opens on the second press should carry that same title, so the user knows which field they are editing. The same gap shows elsewhere. The physical knob is labelled with a fixed "AppTest" string instead of the control's title. Browsing from an empty path preselects the folder itself as a file rather than just opening in it. The tests should check these and also cover the arrow button's icon-only setting in both directions.

Today setTitle on the labelled text input only changes the label's text. The keyboard popup it owns never learns the title, so it opens with whatever title it was built with. The fix is to forward the string to keyboardPopup inside setTitle. That keeps the two in step each time the title changes, which is better than reading the label only when the popup opens. In the test I set the title to "Freq" on the EDT before the press, then check that the KeyboardPopup dialog's title matches. The rest of the keyboard flow should still commit "run 7" to the model.

The knob activation has the same root problem: it calls setKnobLabel with the literal "AppTest". It should pass getTitle() so the scope shows the control's name. The knob panel test should then expect the LABEL? query to answer "Level". For the file chooser, browsing with an empty path should leave getSelectedFile null and only move getCurrentDirectory to the folder. The native dialog should get the directory and no file name, instead of the folder path with a trailing separator. I still need to check how the chooser works out the starting directory from an empty field.

For ComboBoxArrowButton, the test now builds the button with iconOnly set to true. It expects no cell render and the arrow centred at 46,8. Then it turns iconOnly off and expects one render with the arrow at 91,7. Covering this order catches a constructor flag that is ignored. It also catches setIconOnly(false) not bringing back the rendered content.